Buttons react to touches they should ignore. Several of them (pulse buttons and sprites, the toggle button, level items and level buttons) handle touch down, move and up entirely on their own. So they can be pressed or clicked while hidden, disabled or inactive, or by a second finger. Every button should take input only when the shared rules allow it, and future subclasses should not be able to bypass those rules.

The base Button already gates input in onTouchDown, onTouchMove and onTouchUp. It requires a parent, that both the button and its parent are visible, that the button is enabled and active, and for moves and lifts that the event comes from the pointer that pressed it (pressPointerId against pointerId). It probably hands off to the setOffset, moveXTo and moveYTo hooks, which do nothing by default and return false. The trouble is that PulseSprite, PulseButton, ToggleButton, LevelItem and LevelButton override the three touch methods directly, so none of that gating runs for them. I'll make the three touch methods final and turn the hooks abstract. Then the checks cannot be skipped, and every concrete button must supply its own press, move and release logic. The hook names are unclear for what they do, but renaming them would touch more code than needed, so I keep them.

Each subclass's existing bodies move into the hooks without change, with down to setOffset, move to moveXTo and up to moveYTo. Their hit tests and the 10-pixel drag check in LevelItem and LevelButton stay as they are. LevelButton goes through PressButton, which still needs a look to confirm it compiles against the abstract hooks. A test should check that tapping a hidden, disabled or inactive button does nothing, and that a normal tap still clicks. To drive taps from another test class, I'll open up GameLauncher's gl and tap to package access.